When several students are registered on one device, their background downloads overwrite one another. Each download is scheduled under the same fixed job id, so if a second student's update arrives while the first student's download is still waiting for network, the first one is replaced and silently dropped. Only the last student's data arrives, and the others stay stale until another message comes in. Each student's pending download should survive when another student's download is scheduled. A repeated download for the same student may still replace that student's earlier pending one.

Right now every place in this file that queues the download work builds a JobInfo.Builder with the fixed id 2011. This covers the branches with the different GetModules strings and the later branch with "1,1,1,1,1,1,1,1,1". JobScheduler treats a schedule call with an existing id as a replacement. So when two students' messages arrive close together, the second bundle, carrying a different std_id and SubClassID, replaces the first before it runs. That is the lost download.

The simplest fix keeps the base of 2011 and adds the student's id. The builder is then keyed per student, and the same student still collapses onto one job. I take StdID in the four nested branches and studentId in the later one, because those are the variables already in scope and already being put into the bundle. I considered hashing a string, as the Firebase message path does with the class name. Here the ids are numeric strings, so Integer.parseInt keeps these ids close to the existing scheme. The same edit has to go into UpdateRegisterationService, which schedules with 2011 too. UpdateAdmissionService gets it with 1112 plus std_id, and FirebaseMassages moves from the shared 172 to a per-student hash, so all the producers agree.

Edge cases still need a look. Integer.parseInt throws on a null, empty or non-numeric StdID. I need to check what the surrounding try does with that, so a bad id skips the job rather than crashing the flow. Adding ids to 2011 and 1112 can make two services' ranges overlap for some students. They would then share a job id even when they target different job services, so the chosen bases may need spacing. A test should queue downloads for two different students back to back and assert that both jobs are pending. It should also queue twice for one student and assert that only one remains.